Messages sent to the squad chat carry metadata that no longer matches what the chat reads back: the event type and the author and payload fields differ from the wire format that history parsing expects. Sent messages should arrive with their text, author, avatar, join date, status, moderator flag and league logo intact.

PublishMessageLambda.send builds a ChatMetadatasDTO with ChatEventType.Message and fills ChatMessagePayloadDTO and ChatUserDTO using names like text, avatar, joinedAt, publicSquadStatus, isModerator and avatarLeagueLogo. The chat DTOs now follow the wire names instead. ChatEventType has upper-case constants with string values, so MESSAGE is "message", and the parser reads a payload with "message" and a user with "avatar2d" and "publicId". The league logo also probably needs to come from the user's periodCompetitionLeague instead of leaguePeriod. Renaming the arguments to message, avatar2d, joinedDate, publicStatus and moderator is better than adding translation fields, because the same DTOs are decoded by ErrorParser, and one shape serves both directions.

The edge cases stay the same. A null joinedAt gives a null time string, a formatting failure gives an empty string, a missing avatar2d becomes "", and a missing league gives a null logo. Other callers of ChatEventType.Message, such as ErrorParser, need a look too. A test should encode a published message and check that ErrorParser decodes it as MESSAGE with the same text and author.